Three small robustness problems exist on the hardware settings screen. First, the "no printers" hint is never shown again when the printer list is reloaded and turns out empty, so it can be wrong after printers are deleted. Second, a payment terminal receipt message with an empty segment makes receipt printing stop, and the message is only reported to Sentry. Third, typing a non-numeric port for the payment terminal crashes the app. I want the hint to match the list, empty segments to be ignored, and a bad port to show a short error instead of crashing.

When printers are loaded, the code fills the list from the Printers table and sets tv_printer_no_content to GONE only if the list is non-empty. The comment says initView is what makes it visible. So if this reload runs after the hint was hidden, and the table is now empty, the hint stays hidden. I'll set the visibility both ways here so the state always follows the list, and update the comment to match. I could instead reset it to VISIBLE before filling the list, but an explicit if/else is clearer.

In GPEMessage the last message is split on character 28, and each part is checked with part.charAt(0). An empty part, for example from two separators next to each other, throws at that check. The exception ends the loop and the message goes only to Sentry, so receipt text after that point is lost. I'll skip empty parts with an isEmpty guard rather than wrap each part in its own try. A first segment shorter than 12 characters still makes parts[0].substring(4, 12) throw, and that is intended. The Javadoc needs to say that empty segments are skipped and only a too-short first segment throws. A test should feed a message with an empty middle segment and a 't' segment after it, and check that the later text is still printed.

In the port dialog, Integer.valueOf on empty or non-numeric input throws NumberFormatException inside onClick. I'll catch it and show a "Neplatný port" toast. initPaymentTerminal still runs afterwards, so it probably reinitialises with the previous port. That seems acceptable, but it's worth checking. A test should enter letters and expect no crash and an unchanged port.